LoggerHolder offers the same shared logger under several names: an instance getLogger2(), a static getLogger(), a forwarding static logger2 and a duplicate Companion field. Callers mix them without any pattern. Reduce this to one obvious way to reach the logger, so call sites read the same everywhere and the holder is easier to maintain.

Today the real work lives in getLogger2(), which calls loadLogger() and returns the lazily created Logger. Around it sit three aliases. The static getLogger() calls INSTANCE.getLogger2(). The static logger2 is an anonymous Logger that forwards logAction, logError and logMessage one by one. Companion is a second reference to the same object as INSTANCE. None of them adds behaviour. The only effect is that code such as the error handlers, SetupAction and the device service reaches the logger through different names. The forwarding logger2 would also need a new method every time Logger grows one.

I will rename the instance method to getLogger() and drop the static getLogger(), logger2 and Companion, keeping INSTANCE as the single entry point. The result is that every caller writes LoggerHolder.INSTANCE.getLogger().

Callers must change. Every LoggerHolder.Companion.getLogger() becomes INSTANCE. DefaultDeviceService's mask path and StorageTest move from getLogger2() to getLogger(). That constructor's logger2 parameter and its doc comment should be renamed so nothing hints at the old field. Any other users of logger2 or the static getLogger() still need to be found and updated.

A test should pin down that a line logged through INSTANCE.getLogger() still lands in the logs table.